LoadRequest still builds against ApiFlow.ResponseType and LocalWsManager.ResponseListener. The shared enums now live in app.media.ControlProperty, and LocalWsManager's callback interface has a new name. LoadRequest needs to move over to both so it compiles and callers can still hand it to LocalWsManager as a callback.

Today LoadRequest implements LocalWsManager.ResponseListener. It stores a final type field of ApiFlow.ResponseType, which the constructor always sets to LOAD, next to the owner RedirectHelper and an items list kept by reference. The enums that screens and controls share are being gathered into app.media.ControlProperty. Other callers already import ControlProperty.ResponseType, and the fragment imports LoadRequest directly. So this class has to reference the same ResponseType, or comparisons and switches on the type will not line up.

The fix is to repoint the import, the field type and the LOAD constant at ControlProperty.ResponseType. The implemented interface becomes LocalWsManager.LocalWsCallback. I still need to check that LocalWsCallback declares the same methods ResponseListener did, or add whatever the class now has to implement. I also need to look for leftover uses of ApiFlow. A test should build a LoadRequest and assert three things: type == ControlProperty.ResponseType.LOAD, owner is the same reference passed in, and items is the same list, not a copy.